The three order list fragments (all, in-progress, past) each cast the tapped order to Serializable before putting it into the intent for the order detail screen. Drop this redundant cast and the import it needs. Tapping a row must still open the detail screen with the same order.

Today, in OrderAllFrag, OrderIngFrag and OrderPastFrag, the item-click listener takes list.get(position-1) and casts it to Serializable. It then puts it under "courseInfo" and starts OrderDeatil. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the list's element type already implements Serializable. A forced cast also hides a problem: if that type ever stopped being Serializable, the code would still compile and only fail at runtime. Without the cast, the compiler checks it. I'm keeping the Serializable extra rather than moving to Parcelable, since that would also mean changing how OrderDeatil reads "courseInfo".

Before removing the cast, I need to check the declared element type of list in each fragment. If it is not statically Serializable, removing the cast either breaks the build or picks a different putExtra overload. That overload could change what OrderDeatil receives. The position-1 offset for the refresh header stays as it is. A check should confirm that tapping a row in each fragment opens the detail screen with the matching order.